Several methods in GameCanvas use local variable names that say nothing about what the variables hold: `ii`, `special`, `i` (used for a saved byte), `flag`, `textIndex`, `parent` and `sider`. There is also a `dataInput` variable that is assigned and never read. This makes the language-selector setup, the exit-URL action, the language switch, the help-screen loader and `readRecord` harder to follow than they should be. Rename these locals so they describe their roles, and drop the useless variable. Behaviour must stay exactly the same; this is a readability cleanup for future maintenance.

I am going through GameCanvas to tidy local names that hide their purpose. In the language selector setup, an int array called `ii` is filled with 12 for each of `langCount` entries and passed to the `MenuItem` constructor. Its `labelId` is then set to 11, so the array is plainly a set of label ids, one per language. I'll call it `labelIds`. In action 83, `special` holds `currentScreen` before `openUrl(exitUrl)` and is handed back to `onScreenChanged`. It is just the screen being shown, so `shown` fits.

In the language-change branch, a byte named `i` saves `langIndex` before it is overwritten with `selectedItem.action - 25`. It is only used to decide whether `loadStrings()` needs to run. Naming a saved byte `i` invites confusion with loop counters, so `previous` is clearer. I keep the comparison `previous != langIndex` exactly as it is.

In the language probe loop, `dataInput` is declared outside the loop and assigned inside a parenthesised expression that is closed immediately. Nothing ever reads it. The point of the code is only to check that each `/b/text__` resource opens; an exception lands in the catch. Constructing the stream and calling `close()` directly does the same thing. Constructor and close are still invoked, so a missing resource still throws and is still caught the same way. I'll delete the declaration along with the assignment.

The help-screen loader has the worst naming. `textIndex` is not an index but the DataInputStream over the language text file, so I'll call it `in`, which matches the `in` already used nearby for `GMIDlet.readStrings`. `parent` and `sider` are two names for the same `MenuList` returned by `createScreen(2, contentMenu)`. The second alias adds nothing, so I collapse both into one local, `list`.

Everything else in that method stays as it was:
- the 0x80 flag;
- the skip of earlier sections by reading a short line count and skipping each UTF length;
- the demo special case for index 18;
- the version line at the end;
- `close`, `reset` and `onScreenChanged`.

The loop variables there are already descriptive, so I leave them alone.

In `readRecord`, `flag` means the saved record could not be read. It starts true, turns false only after `getRecord(1)` succeeds, triggers deletion of the store when still true, gates the settings read, and is the return value. Renaming it `missing` makes each of those uses self-explanatory and matches the doc comment "returns true if none could be read". I also have to update the inline comment that mentions the old name. I considered `failed`, but the first-run case, where the store doesn't exist, is the common path, and `missing` describes it better.

No public names change, and every rename is local to its method, so nothing outside needs updating. I do need to check that `list`, `in` and `previous` don't shadow fields in GameCanvas; `in` especially should be confirmed. A behavioural test can't tell renames apart, so the useful checks are these:
- selecting a different language reloads strings;
- selecting the current language does not;
- the help screen for index 18 still shows the text lines followed by the version line;
- `readRecord` returns true and leaves no store on a fresh run, and false once settings have been saved.